When a new check-in draft has no saved spot and location permission is granted, its map should open on the device's last known location instead of an uncertain or blank point. If no cached position exists, it should show the fallback preview.

Right now DraftStateUpdater builds its LocationFlow from locationFetcher.getLocation() when permission is granted, and from new LocationFlow(null) otherwise. It then copies coordinate, kind and result into the draft's map state. What I want is to start the map from LocationFetcher's cached snapshot, getCachedLocation(). That means I need a way to turn a LocationSnapshot into a LocationFlow. The snapshot's displayLatitude and displayLongitude are nullable, and the snapshot itself may be null. If either coordinate is missing, the flow has no point, kind FallbackPreview, and the snapshot as its result.

Otherwise the flow gets a MapCoordinate with kind CachedCurrent, matching Coordinates, the accuracy narrowed to a Float when present, and the snapshot's name. I'll add this as a static factory on LocationFlow so the caller stays a single line. Tests should cover three cases: a null snapshot, a snapshot with only one coordinate, and a full snapshot. The last one checks the CachedCurrent kind, the coordinate values and that null accuracy is handled.